When a new feedback or evaluation category appears, its stored record is not written from the result panel's counts and participants until a later vote comes in. It should be written when the category is set up, just as it is on every later vote. The administrator client test also needs to match how messages are delivered, so it stops depending on timing.

Right now the test in AdministratorClientTest waits for two things after activating each scale: the stored serial at index 22 and a non-null panel. Only then does it assert that slot 7 is "0", before the student votes. Each message is handed on in a thread of its own, so nothing orders the panel's creation against the store update. The wait on `panel(fb, name)` therefore ties the test to timing it cannot rely on. Once aclgFeedback and aclgEvaluation call `toTxt()` on the new panel, the record carries the panel's counts and participants right away.

I plan to wait only for the serial, send the vote, and then wait until the panel's `getTotal()` is 1. After that I assert that slot 7 is "0", so the server's own first entry is checked as no abstention once the vote has gone through. The test should also pin down the average and the participants at index 19. It should check that the vote lands in slot 7 + granularity for both granularities, 10 and 2.